The shared composable slots for product and favourite details are named lambda_1, lambda_2 and lambda_3, so readers can't tell which one is an arrow and which is the "Buy Now" label. The slot names should say what each slot draws, so the call sites explain themselves.

ProductDetails and FavouriteDetail each pass three prebuilt composables from ProductDetailsComposables or FavouriteDetailComposables into ProductDetailContent. Those objects hold them as stable vals so the same lambda is reused on each recomposition. The first is a left AutoMirrored KeyboardArrowLeft icon. The second is a RowScope "Buy Now" Text. The third is a KeyboardArrowRight icon. Because the names are numbered, a swapped argument order would compile without complaint as long as the types match, and the first and third share the same type.

I'll rename the vals to leftArrow, buyNowLabel and rightArrow and update both call sites. I'm keeping the singleton objects instead of inlining the lambdas, because inlining would give up the reuse they exist for. The reading plans and comment view singletons get the same treatment. Any other references to the old names still need a search. This is behaviour-neutral, so compiling is the main check. A UI test could also pin that the left arrow, the "Buy Now" label and the right arrow still render in the expected slots.